When the remote flag shouldShowContactUsMessageState is off, tapping a help-centre topic such as "My booking" opens an empty sub-topic screen. The topic's questions should load whatever the flag says, because the flag is only meant to control contact-us message-state tracking.

In SupportChildListFragment, getData() is called only inside the `if (FRC.shouldShowContactUsMessageState)` branch. The comment there admits that with the flag off the list stays empty. getData() does two unrelated things. It calls viewModel.getContactUsProgress for message-state tracking, and it loads the passed-in SelfHelpResponse (with its parentTitle) or requests the questions. Gating the whole method on the flag hides the help content along with the tracking.

I plan to call getData() every time and move the flag check inside it, around the getContactUsProgress call only. The branch in the fragment then toggles just ContactUsProgressLayout visibility. I could instead split the loading into its own method, but keeping one entry point keeps the change small. The flag-on path should behave as before.

A test should open help with the flag off, tap "My booking", wait for "How do I change my rental dates?", and check that the nav controller's current destination is childItemList.